The main menu item view reads its normal and highlighted images from custom attributes called "background" and "onbackground". These are easily confused with, and probably clash with, the platform's own background attribute. The item's images should be set through clearly distinct attributes, img and onImg, in layouts.

Right now the constructor of MainMenuItem obtains its styled attributes and reads two resource ids, R.styleable.MainMenuItem_background and R.styleable.MainMenuItem_onbackground. It decodes them into image and onImage. An attribute named "background" inside a custom declare-styleable sits right next to the framework's background attribute. That probably causes a resource merge conflict or at least ambiguity about which one a layout sets. The view also never uses these drawables as a real View background; they are content images drawn by the item. So I rename them to img and onImg rather than trying to reuse android:background.

The constructor change is small: read MainMenuItem_img and MainMenuItem_onImg instead. The text attribute and the rest of the setup stay as they are. The declare-styleable entries still need renaming, and every layout that uses these attributes needs updating. Otherwise the ids won't resolve, or the lookup falls back to 0 and decodeResource gets an invalid id. A check should confirm that a menu item declared with img and onImg in a layout gets non-null image and onImage.